The helper in the timeline fragment that shows or hides the vaccine tip is named just `d`. At its call sites the name says nothing about what it does, which makes the vaccine-tip logic hard to read and maintain. It should get a descriptive name, with no change in behaviour.

Right now `d(boolean visible)` makes `infoText1` visible when passed true and otherwise takes the else branch, probably hiding it. Its Javadoc says d, e and f show or hide the vaccine, relative and growth tips in the same way. The vaccine-tip update code calls `d(false)` when the button isn't visible, the baby is pregnant, or the red-point time from `getRedPointTimeByBid(mCurBid)` hasn't passed yet. Otherwise it calls `d(true)` or `d(false)` depending on `VaccUtils.hasVaccTask`. Anyone reading those calls has to jump to the definition to learn what `d` means.

I'll rename `d` to `setVaccineTipVisible` and update its three call sites. The method is private, so nothing outside the class can depend on the name. I'll keep the scope narrow and leave e and f alone. I'll also leave the hasTask if/else as it is, even though it could collapse into one call. I still need to check the class for any other references to `d` and confirm the Javadoc still reads sensibly. No behavioural test is needed, since the logic doesn't change. A successful compile is the real check.